The transformer panel's branch handling misbehaves in three ways. After a branch is added, the branch-index combo should list exactly 1 up to the new branch count, but it can end up stale or not match the selected winding. When the user switches windings, the panel can briefly try to show the previous winding's branch position, which the new winding may not have. Deleting a branch on a winding that has no branch list fails instead of showing the usual "keep at least one current branch" message. All three should behave predictably.

Today the add-branch handler computes bran_idx and bran_num as accBran.size() + 1 and then casts the bran_idx combo's model to DefaultComboBoxModel and appends bran_num. That assumes the combo already holds exactly 1..size for this winding and that its model is a DefaultComboBoxModel. Neither is guaranteed. The combo is probably repopulated elsewhere when a winding or branch is shown, and any drift leaves it with missing or duplicate entries, or the cast fails. Appending only works if the current contents are already correct.

So I will rebuild the combo. I build an array holding 1 through bran_num and install a fresh DefaultComboBoxModel from it. The contents then follow directly from the count, whatever was there before. With two branches, the combo becomes 1, 2, 3. The order stays the same: the model is set first, then the new DmfAccBran is added, then setAccBran is called with size - 1, so it finds the new branch. I will update the comment to describe the rebuild.

In the winding list's selection listener, showAccBranIndex is currently reset to 0 only after setTransformerWinding runs. setTransformerWinding probably reads showAccBranIndex to decide which branch to display. If so, it uses the old winding's index on the new winding, which is wrong or out of range when the new winding has fewer branches. I will move the reset ahead of that call. showWindingIndex is still recorded afterwards and WINDING_CHANGE is still sent last, so listeners still receive a winding index and branch index that belong together. The comment needs updating to match the new order.

In the delete handler, the minimum-branch check calls accBran.size() directly, which throws when accBran is null. I will treat null the same as a single branch: show the existing message and return. The add handler also calls accBran.size() without a null check, and that still needs a look. Tests should check three things. Adding to a two-branch winding gives a combo of exactly 1, 2, 3, with the new branch selected. Switching from a high branch index to a winding with one branch shows branch 0 and sends WINDING_CHANGE with index 0. Deleting when accBran is null shows the message without an exception.